When a user opens an in-app survey from a push notification and then submits it or leaves it, the survey screen just closes. The user is never taken to the page the notification was about, such as the album, an article, the baby-ideal home or the timeline chat. System back and the back icon also skip this. The wanted outcome: a survey that came from a notification sends the user to its page once it is submitted or left, and clears the stored notification payload. Surveys from any other origin simply close. Without this, push campaigns that pair a survey with a destination do not work.

Today BelnoRiaScreen has two exits. The LaunchedEffect on dataUpdateSurvey calls ActivityLookup.findActivity(context).finish() once a submit succeeds, and the back IconButton calls the same thing. System back is not intercepted, so it ends the activity the default way. Nothing reads the notification payload or the survey's page. A survey opened from a push therefore drops the user wherever the activity stack happens to leave them, and the stored payload stays in local prefs.

I want all three exits to go through one private decision function: submit success, the back icon, and a BackPressHandler for system back. Putting the routing in one place stops the three paths from drifting apart. The function needs the page name. The view model already exposes surveyPage as a flow, so I collect it in the composable and pass it in with an empty-string fallback. I keep the routing in the screen file and not in the view model because every target is an Activity start that needs the Context. BelnoRiaHandler already gives me getLocalPref, getTimeline, getTimelinePre and checkClearPayload, which is everything the decision reads.

The decision goes like this. With no payloadNotification, the screen only finishes and the payload is left alone. If isSurveyFrom is not "NOTIF" (compared ignoring case), I call checkClearPayload and finish. If it is NOTIF but the page is empty, I do the same. Otherwise I branch on the page name:
- "timeline-detail" picks a chat bot variant from the user's birthday value (PH1 reads the pre-pregnancy timeline, PH2 and PH3 read the regular one), and finishes when the timeline is missing or the value is anything else.
- "homepage" just finishes.
- "hb-tumbang-mainpage" opens the EvvaLin home only for PH3.
- "bbideal-mainpage" opens the IBW home if the user is subscribed, and the IBW story if not.
- "album-mainpage" shows onboarding only when skipAlbumPhotoOnboarding is exactly false, so a null value goes to the album home.
- "article-detail" needs both articleId and url to be non-empty, and otherwise finishes.

Every open helper starts its target and then finishes the survey, so the survey does not stay under the new screen. The analytics calls follow what these destinations already send, such as the album landing and onboarding events with "notif" and the kyc-chat plus timeline-detail events.

One ordering detail needs care. checkClearPayload runs after the route helper has already called finish(). finish() does not stop the code that follows it, so clearing the payload still happens. That matters, because the payload would otherwise trigger the route again later. The timeline-missing fallbacks also need a finish, or the user would be stuck on a submitted survey.

Other parts have to line up. The view model has to fill the question list when the survey loads, and submitSurvey has to refuse to send while validations fail. Otherwise an empty answer could reach a successful submit and the routing. The home's trigger for the survey popup probably has to key on the payload's survey uid, not its article id, or a pushed survey never reaches this screen.

A test should pin down the full push path. It fires Insider's notification-open callback with page "album-mainpage" and survey_uid "srv-1", goes through splash and the home popup, checks that empty answers are refused, and then that filled answers are stored on the server. For a user who has not skipped album onboarding, the next started activity should be AlbumPhotoOnboardingActivity. It would also help to check that a non-NOTIF origin only closes the screen.